This class's companion has become a catch-all. Alongside its chapter and search helpers, it holds a composable that draws a vertical list of buttons with dividers between them. It also holds a small suspend helper that writes a fixed edit into a preference store under a given key. Neither belongs with the rest of the class. They make the file harder to navigate and drag in imports that nothing else here needs. Both pieces should live with the code they relate to, and their behaviour, including recomposition and skipping, must stay exactly as it is.

Right now the companion of `b_2` holds two helpers that have nothing to do with the chapter and segment-search logic around them. `K` takes a `PreferenceStore` and a key and calls `update(key, StoreEdit(14))`. The other is `a`, a composable. It lays out `buttons` in a column padded by 12 and calls an item composable for each `ButtonItem`, passing whether that item is the first or the last. Between items it draws a divider in onBackground at 0.2 alpha. Because those two helpers sit here, the file imports `ButtonItem`, `ButtonColumnRestart`, `ButtonRowDefaults`, `StoreEdit` and `PreferenceStore`, and those imports serve only them.

What I want is a relocation, not a rewrite. The column function carries a lot of composer bookkeeping that is easy to break. Each argument has its own 3-bit slot in the dirty bits, and `onItemClick` and `buttons` are always checked. The body is skipped only when the masked value equals 9362. A defaulted `onSecondaryClick` becomes a `NoArgCallback(16)` that is remembered through `m0`, so the callee sees the same instance on every pass. The caller's flags are shifted into the callee's slots 4 to 6, using shl 9 for `onItemClick` and shl 6 for the other two. The restart scope stores a `ButtonColumnRestart` holding the resolved arguments plus the caller's original `changed` and `defaults`, not the computed dirty bits. I could clean this up into idiomatic Compose, but that would change the skip behaviour and the group keys. So I'll move the body as it is.

I still need to decide where `K` goes. It should sit beside whatever else uses `PreferenceStore`. Once both are gone, I can drop those five imports here. First I'll confirm that nothing else in this file refers to them.

Callers are the main follow-up. Every reference to `b_2.a` and `b_2.K` has to point at the new location. `ButtonColumnRestart` very likely calls back into the column function when the scope restarts, so it needs a look too. If it still points at `b_2.a`, restarts would fail even though first composition works. The same goes for any restart or lambda class that calls `K` through the companion. Because both functions are `@JvmStatic`, I'll also check for Java call sites on `b_2`.

Some edge cases must behave the same after the move. An empty `buttons` list draws an empty column with no dividers. A single item is both first and last and gets no divider. The divider branch always opens exactly one group with `b0`, closed by the `q(false)` after the if, so the group structure stays balanced whichever branch runs. The column also runs `mapIndexed` only for its per-item calls and throws the result away. Nothing is returned, and I'll keep it that way.

Tests should pin down the following. A column of n buttons draws n-1 dividers, with first and last flagged correctly. When `onSecondaryClick` is defaulted, the callback instance stays the same across recompositions. A restart reproduces the call with the original `changed` and `defaults` values. For `K`, a test should assert that the store receives `StoreEdit(14)` under exactly the key it was given.